The settings screen's event channel is created through a generic Compose helper, app.compose.AppHelpersKt.createChannel, which passes unclear numeric arguments (-2, 6). The view model should build its one-shot message channel directly, with the default buffered capacity. It should also stop depending on that helper just to get a channel.

Today SettingsViewModel's constructor sets eventChannel by calling AppHelpersKt.createChannel(-2, 6, null). It then exposes events as a flow over that channel through StateFlowFactory.asFlow. The -2 and 6 are hard to read, and the call ties the view model to a Compose helper file it otherwise has no use for. I'll build the channel directly as a channels.BufferedChannel with channels.ChannelDefaults.DEFAULT_CAPACITY and a null second argument, and drop the AppHelpersKt import. Naming the default constant states the intent, a buffered channel with default capacity. A raw number would keep the same unclear meaning.

The extension functions also need to match the view model's real fields. showError should send to eventChannel and clear loading, not the stale _events and _busy. It also reads error.message as a property. The sign-out and fetch jobs get small wrapper classes. A test should check that several messages sent in a row, such as the workspace-switch confirmation followed by a failure message, all reach events in order without the sender blocking. It should also check that loading is false once either outcome is handled.